The dependency factory for GetAllProductDetailsUseCase calls its null checks, dependency lookups and class references through short, unclear one-letter names. That makes it hard to read and keeps it out of step with the other use-case factories and the repository module, which are being moved to the descriptive Kotlin and Koin API names. The factory should read clearly and still build the use case exactly as it does today.

Right now invoke checks both parameters with Intrinsics.e. It then resolves five dependencies through $receiver.d with class references from Reflection.a, and passes them straight into the GetAllProductDetailsUseCase constructor. Nobody can tell what e, d or a mean without looking them up. The sibling factories and RepositoryModule are switching to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so this one should switch too. If it stayed on the old names it would be the odd one out, and it probably would not resolve against the same API surface. I keep the same behaviour: both parameters checked, each lookup with null qualifier and null parameters, and the same casts.

The risk that matters is argument order. This constructor takes scheduler, store, wish list, keystore, basket. GetInitialProductDetailsUseCase puts keystore before wish list, so I must not copy the argument list across from it. I keep the single inline expression, and I keep the existing comment that warns about the difference. I also want a test that resolves this use case from a module and checks that each repository lands in its intended slot, because a swapped wish-list and keystore pair would still compile if the types line up badly through casts. A second test should check that a null receiver or null parameters still fails fast.